In the chat screen's touch handling, the horizontal coordinate of the voice record button is held in a variable named just `i`, next to a clearly named `btn_rc_Y`. This makes the hit-test condition hard to read and review. It should read clearly, with behaviour unchanged.

The touch handler reads the window location of `mBtnRcd` into a two-element array. It stores `location[1]` as `btn_rc_Y` and `location[0]` as a bare `i`. The ACTION_DOWN check then requires `btn_vocie` to be set and `event.getY() >= btn_rc_Y`. It also bounds `event.getX()` between `i` and `i + mBtnRcd.getWidth()`. A reader has to trace back to see that `i` is the button's left edge. `i` also looks like a loop counter, which invites mistakes when the condition is edited.

I'll rename it to `btn_rc_X` so it matches the existing `btn_rc_Y`, and update both uses in the condition. A fuller cleanup, such as converting the event to window coordinates or switching the names to camelCase, would change more than needed and could change behaviour. The rename is purely local, so nothing else in the method needs to change. A test should confirm that ACTION_DOWN still sets `flag` to 3 for touches inside the button's horizontal span, including both edges, and not outside it.